The SBP order-status polling in SelectSbpCollector still logs its cashier analytics through the old call style, `track` with an `eventType` argument. Elsewhere the payment feature now uses `emitEvent` with an `event` argument. This file no longer matches that API and is out of step with its neighbours. It should log through the current API, and what is logged and when it is logged should stay the same.

Today the collector calls viewModel.appEventsDataSource.track(LogAnalyticsEvent(eventType = …)) in three places. One is a network error, logged only when attempts.decrementAndGet() reaches 0. One is a service error, logged with its errorCode before polling stops. The last is OrderStatus.Error, logged before attempts is set to 0. The sibling handlers for createWebOrder and createSbpOrder are moving to appEventsDataSource.emitEvent with LogAnalyticsEvent(event = …). So the cause here is API drift: this file still uses the old member and parameter names. I will switch the calls to the new names as they are. I will not wrap them in a helper, because the other collectors call emitEvent directly. I also need to check elsewhere in the project that no callers of track or eventType remain.

The logic around these calls must stay the same. The network-error event still fires once, when the last attempt is used up. The message strings, including the "(checkOrderStatus)" suffix, must not change. A test should use a fake data source and check that emitEvent gets exactly one network-error event after all attempts fail. It should also check one service-error event carrying the code, and one order-status-error event that also resets attempts to 0.